In the success callback of the store list request in IspShoppingFragment, the page data is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and is easy to confuse with one. Give it a descriptive name so the mapping code is easier to follow. Behaviour should not change.

Inside `success`, the code reads `apiResponse.pageableData` into a local `val it`, checks it for null, and then calls `it.forEach { item -> ... }` to build `CommodityItem`s for the shared adapter. Naming an ordinary local `it` clashes with Kotlin's convention that `it` is the implicit single parameter of a lambda. A reader has to stop and work out which `it` is meant, especially since a lambda with an explicit `item` parameter follows right after. Renaming it to `storeItems` says what the value holds: the list of `MyStoreItem` entries.

The null check and the loop just need to use the new name. The smart cast after `!= null` still applies, because it is still a local `val`. I'm not changing the `item` lambda or the mapping logic. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that the list still fills the same way for non-null and null page data, but a pure rename hardly calls for a new one.